The JSON cache never evicts stale entries correctly. Cleanup runs only once, an hour after startup, and it judges expiry by the creation time rather than the expiry date. Expired items should be cleared regularly throughout the process's life, so memory stays bounded.

Right now cleanOld walks the cache map and drops an entry when its getTimeStamp() is earlier than the current time. The timestamp is when the item was created, so that is true for practically every entry. The first sweep therefore wipes the whole cache, fresh items included, instead of only those past their _expDate. On top of that, the constructor calls _timer.schedule with a single delay of one hour. That runs the task once and never again. After that, expired entries pile up indefinitely.

I'll compare getExpDate() against the current time so only items whose expiry date has passed are removed. I'll use the schedule overload that takes a period as well, repeating every hour after the first hour-long delay. Fixed-delay scheduling is fine for a cleanup sweep, so there's no need for scheduleAtFixedRate. A test should check that a not-yet-expired entry survives cleanOld while an expired one is removed. It should also check that the task fires more than once.